Callers open the web dialog through several differently named setters, setWebModel, setTransportModel and setModel, depending on the screen. The dialog should expose one way to hand it its page model, so every caller uses the same name and nothing depends on a leftover alias.

In HomeFragment, both the sign-in dialog and the flower-draw dialog pass their WebTransportModel through setWebModel. On WebDialogFragment that method is only a one-line alias that forwards to setWebTransportModel. Other callers use yet other names: YiyuanDialog uses setTransportModel and WinMaotaiDialog uses setModel. I want setWebTransportModel to be the single entry point, and I am dropping the alias. I also want a close callback, setCallBack, invoked from onDismiss, so a caller can react when the page closes.

That means HomeFragment's two call sites now go straight to setWebTransportModel. The URL and burType setup, and the use of childFragmentManager for show, stay as they are. I am also moving the other callers I know of to that name. Any remaining use of the old names across the project still needs a search, because once the alias is gone those calls will fail to compile. The build passing is the main check. A test should confirm that the model given to setWebTransportModel is the one the dialog loads.